The tattoo sticker parsing in TattooStickerParser is chained through single-letter calls such as b.b.c_2.a(...).b(...).a(...). Nobody can tell from reading it which thread the parsing runs on or where callbacks arrive. It should read as plain RxJava so the threading is clear.

Right now parserTattooSticker logs and stops when context or callback is null. Otherwise it builds a stream from TattooStickerSource, picks one scheduler through b.b.g.a_2.b() and another through b.b.a.b.a_2.a(), and then attaches TattooParseSuccessConsumer, TattooParseErrorConsumer and TattooParseCompleteAction. The names say nothing about which thread is which. ItemReplaceHelper is getting the same treatment: its chain becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Here I read the calls as create, subscribeOn and observeOn. It looks like b.b.g.a_2.b() is Schedulers.io() and b.b.a.b.a_2.a() is AndroidSchedulers.mainThread(), but I still need to confirm both. Notably, ItemReplaceHelper used a_2.a() rather than b(), so the two scheduler calls are not the same method. I use fully qualified names inline so this hunk needs no new imports, though imports would match the other file better. The null guard and the three handlers stay as they are. A test should check that parsing runs off the main thread and that the callback runs on the main thread.